The call-quality diagram's helpers are awkward to reuse and test. Working out how wide each node should be currently needs a Compose `Dp` value, so the layout arithmetic cannot be checked with plain numbers. The colour for a `LinkGrade` comes from a free-standing lookup instead of being reachable from the grade itself. I want the width calculation to work on plain numbers, and I want a grade's colour available directly from the grade. Every place that draws the diagram (voice lines, notes, the signalling row) should keep its current sizes and colours.

Right now `VoiceBlock` and `SignalRow` pass `maxWidth` from `BoxWithConstraints` straight into `diagramNodeWidth`, along with a node count. For the voice leg that count is three with a relay and two without; the signalling row always uses three. The result is already a `Float`, because `DiagramLine` takes `nodeWidth: Float`. So only the input is tied to Compose's `Dp`, and that is what blocks a plain unit test of the layout maths. Colours come from a top-level `color(grade)`. The animated line in `DiagramLine` and the static note caption both use it, and the note must match the line.

I'll change `diagramNodeWidth` to take a plain `Float` and pass `maxWidth.value` at both call sites. Converting at the call site keeps the arithmetic free of Compose types. It also leaves the units unchanged: `.value` is still in dp, so the returned width means what it meant before. For the colour, I'll make the lookup an extension on `LinkGrade` and call `grade.color()` / `leg.grade.color()`. The old free function probably has other callers, and those need updating too.

Any other caller of `diagramNodeWidth` also has to switch to passing a number. The node-count rule still matters, because passing the wrong count makes the widths overflow or underfill the row. A test should pin down that `diagramNodeWidth` returns the expected widths for a fixed width with two and three nodes. It should also check that each `LinkGrade` maps to the same colour as before, so the line, badge and note stay in step.